The talent recommend screen sometimes shows the newer server data before its one-second delay is up, or renders from a half-updated state. The background loader writes the shared data field directly while the UI thread may be reading it. The UI should show cached data first, then server data, without that race.

Right now the loader assigns `talentSquareData` from `getMainBangCached()` on its own thread, then calls `handler.sendEmptyMessage(1)`. When the server returns something newer, it overwrites `talentSquareData` at once and only delays the message by 1000 ms. Whatever the handler does for message 1 reads that field. So the field changes under the UI thread's feet, and any refresh that runs in the meantime already sees the server data. The intended order, cached first and server a second later, is not guaranteed. Making the field volatile would not fix that ordering.

I'll keep the values in locals (`cachedData`, `serverData`) and post runnables that assign the field and then send message 1. The field is then written only on the handler's thread, at the moment it is meant to be shown, and `handleMessage` stays as it is. The server request should key off `cachedData.getTimestamp()`, not the field. A delayed runnable can still fire after `destroyed` becomes true. The comment says the handler checks that flag, but the assignment itself is not guarded, so this needs a look. A test should check that the field stays unchanged until the handler runs, and that server data replaces cached data only after the delay.